When the role server cannot be reached, a request from the game script for the server role list never answers. Success already comes back to Lua under the GSGetRoleListFromServer event, but a failure sends nothing, so the script waits forever. The failure should come back under the same event, with its error code and message.

Today the success path of the role-list callback calls defaultCallback with "GSGetRoleListFromServer", ret 1 and the JSON array. It sends "[]" even when the list is null. The onFailure override is empty, and a comment next to the success call says outright that a failure sends nothing to Lua. So a script that calls GServerGetRoleListFromServer has no signal to stop waiting or show an error. The simplest fix is to reuse the same event name. I forward onFailure's int code as the ret and its string as the param. The script already listens for this event, so it only has to branch on ret. A separate failure event would need new wiring in Lua. I also update the comment to say a failure now sends its error code and message under the same event.

The test should make RoleServer unavailable. It should then call NativeComSdkProxy.GServerGetRoleListFromServer with a fresh user id and check that the event text is GSErrorCode.NETWORK_ERROR followed by " network failed". It must restore RoleServer's availability in a finally block so that later tests are not affected.